The activities that read the signed-in user all go through a `MyApplication` accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some second user that doesn't exist. The notice-publishing screen, attendance, task, anomaly and SOS list screens all use it to read the user's area code, name and phone. I'd like the accessor renamed so it clearly returns the currently logged-in user, with every caller updated. Nothing on screen or in requests should change; this is about readability.

In this activity the current user is read three times. The first is the publish handler: before calling `HttpUtil.fabu_xiaoxi`, it checks that the user, its userinfo and its area code are all non-null. The second is the reset routine, which sets `area` back to the user's area code after checking `quanbu`. The third is the area popup, which passes that same area code to `HttpUtil.get_diqu`. Each of these goes through `MyApplication.getUser_2()` with a three-level null guard. The code works. The accessor's name is the only thing that hides what it means.

I'll rename the accessor to `getLoginUser()` and make the same swap at every call site: here, and in `YichangActivity`, `KaoqinActivity`, `MissionActivity`, `SOSListActivity` and probably more. I could add a new method and leave `getUser_2()` as a delegating alias, but that keeps two names for one thing. A straight rename lets the compiler find any caller I miss. The declaration in `MyApplication` still needs a look so I rename it there rather than add a second method. The comment in `MissionActivity` that names the accessor should change too.

I'll keep every guard exactly as it is. Here that means all three checks: user, userinfo, and area code. Elsewhere the guards vary, and `MissionActivity` has none, so I won't add or drop any null handling as part of a rename. The loading dialog before the publish call, the `rg_id + ""` conversion and the popup's area handling stay as they are.

To verify, the project must compile with no remaining reference to the old name. A quick manual pass should confirm:
- this screen still defaults `area` to the logged-in user's area code after a reset;
- the area popup still loads districts for that code;
- publishing still sends the chosen area.